When a touch on a repeat button is cancelled, for example because a parent view takes over the gesture, the repeating action keeps firing with no finger down. A cancelled press should stop repeating the same way a lifted finger does, so buttons don't run away.

RepeatTouchListener has four switch blocks on the motion action. Each press posts a runnable through handler.postDelayed with a 150L delay, and only case 1, ACTION_UP, clears the handler so the next press can post again. The comment says plainly that move and cancel leave the pending task in place. Nothing clears the handler on ACTION_CANCEL, which is action 3, so a cancelled gesture probably keeps rescheduling the runnable indefinitely. It also leaves a non-null handler that may block the next press from starting cleanly.

The smallest fix is to let case 3 fall through into the existing case 1 body in all four blocks. That reuses the same null check and cleanup rather than duplicating teardown code. Move must still not clear anything. I'll update the comment to say that ACTION_CANCEL now clears. A test should send down then cancel and check that no further repeats fire. It should also check that a later down-and-up cycle repeats and stops normally in each block.